The route classes under app.navigation, such as HomeRoute, all extend a base named ScrollbarKt, which says nothing about what they are. Readers take them for scrollbar helpers. The routes should share a base whose name says it is the navigation route type. The change should be a naming cleanup only.

HomeRoute, the start destination and a field-free singleton with a lazily built serializer, currently extends ScrollbarKt from app.ui.support. Every sibling route (Settings, Options, Menu, Library, VideoEditor, HtmlText and others) does the same. That base also carries static composables named verticalScrollbar and scrollableList, which the callers in EventCallback and MainRouteAction use. The routes' serial names are probably under "io.github.beltetec.main.MainRoute.*", so the base should be named MainRoute. Its two static helpers become dialogHost and populateVisibleList. They stay as no-op bodies, because dialogs show in place and the NavHost tracks its own visible entries.

For HomeRoute itself only the import and the extends clause change. INSTANCE and serializerLazy with SerializerFactory(0) stay as they are. I am renaming the base rather than adding a new one beside ScrollbarKt, so that no misleading type lingers. All subclasses and both call sites have to move together. A test should confirm that HomeRoute still serializes and deserializes to the same singleton and that navigation to the start destination still works.